When a screen has no network, the tip's trailing link treats the value it is given as an address and opens it in the in-app web page. Instead it should open the network diagnosis screen and tell it which page asked, as the ad button already does. Users then get real help when they are offline.

Today the three-argument PageRouter.openUrl(context, url, isNewTask) calls startWebActivity with that string as a web address. NetworkErrorTipHelper.setNoConnectionTip probably reaches this overload when its link is tapped. What it passes is really the name of the calling page, not a URL, so the link never reaches diagnosis. AdUtil's button already opens "qmread://user/net-diagnosis" through RouteBuilder with EXTRA_BIND_FROM. I will reuse that route and pass the string as the "from" value. The existing isNewTask flag becomes FLAG_ACTIVITY_NEW_TASK or no flag. The two-argument openUrl(context, url) currently delegates to the three-argument one. It must now call startWebActivity directly with the same flags, so its callers still get a web page. Any other callers of the three-argument overload still need a look, because their behaviour changes. The helper's comment should also say what the link now opens.

The test should set the NO_NETWORK state and check that the tip is visible. It should then tap the ClickableSpan and assert that the next started activity is NetDiagnosisActivity, with EXTRA_BIND_FROM set to the fragment's name.